In the homework report callback, the parsed attributes object is named `obj` and the nested challenge-records object is named `o`. These names say nothing about what the variables hold. The same kind of vague naming (`t`, `e`, `ja`, `jb`, `unitJosn`) shows up in other homework screens. The goal is readable names that match the data. Parsing behaviour must not change, so that later work on this code is easier and less error-prone.

Today the callback takes `baseCallModel.attributes` and turns it into a fastjson JSONObject called `obj`. It reads `homeworkName` and `finishTime` only when `containsKey` finds them. It always reads `firstFinishedUser` and passes it straight to `JSON.parseArray`. It takes `challengeId` from `recordId` of the nested `challengeRecords` object, which is held in a variable called `o`. The code runs correctly, but `obj` and `o` hide what they carry. I want to rename them `attributes` and `challengeRecords` so each name matches its JSON key. The `firstFinishedUser` lookup goes through a temporary `first` that is used only once, so I can inline it into the `parseArray` call. The same cleanup is being done in the unit model, where `listenList` is inlined the same way, and in the status and listen-exercise activities.

This is a rename plus one inlined temporary, so every behaviour stays the same. When `firstFinishedUser` is absent, the null it produces still goes to `parseArray`, exactly as before. `challengeId` still defaults to an empty string. The null check on `challengeRecords` also stays. A test should feed in attributes with and without each key and confirm that `homeworkName`, `finishTime`, `firstList` and `challengeId` come out the same as before the rename.